The home-screen list adapters, starting with the risk-factor adapter for the service card, are written against the adapter library's short, unclear names: base class a_2, holder g, and methods a, b and c. That makes the code hard to read and maintain. Move them onto the library's descriptively named adapter and view-holder API, with every row showing exactly what it shows now.

AbnormalFactorAdapter extends a_2<AbnormalFactorListBean, g> and overrides a(g, item). Inside it, helper.a(id, text) sets the title when the name is non-null. It also fills tv_content with "风险情况: 可改变" for type code "1", "不可改变" for "2", and "未知" for anything else. None of these names say what they do. I'll switch to BaseQuickAdapter and BaseViewHolder, override convert, and call setText. The sibling adapters in this package (AbnormalSituation, AbnormalIndex, HealthProblem, Information) get the same treatment so the package stays consistent. Where they use them, b, c, the image call and f() map to setBackgroundRes, setTextColor, setImageResource and getData(). Their remaining calls, like the one on v_line, still need the right named method. Glide's class import is renamed in the same way.

Behaviour must not change. The name null-check stays. getTypeCode() is still dereferenced without a check, so a null code would throw just as it does today; that isn't part of this work. The constructor signature stays the same, so callers probably need no edits, but I should still check other users of the old imports across the project. A test should bind items with codes "1", "2" and some other value and check the three tv_content strings. It should also check that a null name leaves tv_title untouched.